When a user has set their own keyboard background image, the theme picker does not reflect it. The preview grid should show that image in the theme cells. Applying a theme from the picker should also still record the chosen theme. It must not overwrite the keyboard's active theme number, because the user's image is what draws the keyboard. Without this, users who pick a theme lose their custom look and see previews that don't match their keyboard. A test should lock in both behaviours.

The only change here is in the test class. The theme tab is reached through the btn_themeload button and shown as a ThemeFragment. Existing tests tap a theme, press btn_applytheme in the dialog, and then check AppSettings.themeNo and the key paint colour. Those tests assume that applying a theme always changes AppSettings.themeNo. With AppSettings.useKeyboardImage set, that assumption should not hold. The fragment probably loads a keyboard_image.png from the files directory and exposes it as a keyboardImage bitmap. The test reads that field, so I need to confirm the fragment code really does this.

The new test writes a small PNG to activity.getFilesDir() under keyboard_image.png and turns on useKeyboardImage. It sets themeNo to 0, opens the themes tab, and builds the view for grid position 1. The imageviewoverkey ImageView should hold a BitmapDrawable whose bitmap is the same object as themes.keyboardImage. I compare by identity, not by pixels. That ties the grid to the one decoded image held by the fragment and stops each cell from decoding its own copy.

For the apply path, I reset with makeDefaultKeyboard, tap theme 9, and press apply. Applying appears to finish asynchronously, so I poll AppSettings.selectedThemeIndex up to 200 times. Each pass sleeps 20 ms and idles the looper. This avoids a fixed wait. Then I assert that the "theme_no" preference is 9, so the choice is saved. I also assert that AppSettings.themeNo is still 0, so the live keyboard theme is untouched. The test no longer needs the unused java.time.Duration import. It now needs FileOutputStream and BitmapDrawable.